A few comments in the game canvas class run past the line width the rest of the file keeps to. These are the doc comments on drawWrappedText and drawVignette and the comment on how spaces act as break points in the wrap loop. The sound-trigger condition also wraps options[0] in parentheses it does not need. I want these lines tidied so the source reads consistently and style checks stop flagging them. Nothing the game does should change: same wording, same behaviour, same output.

The drawWrappedText doc comment, the inline comment about spaces in its loop, and the drawVignette doc comment each have lines noticeably longer than their neighbours. For example, "...beforeBreak holds the line as it stood before its" and "...With borderWidth and borderHeight" push past the margin that the surrounding comments, such as the sound-lock note, stay within. The cause is plain formatting drift. There is no logic problem. In the sound code, the condition reads (options[0]) && (musicLock == 0). The extra parentheses around a boolean array element add nothing, while the ones around the comparison match how the other conditions in that block are written.

My plan is to reflow each over-long comment so every line fits. The words and their order stay exactly the same, and only the break points move. I am deliberately not editing the content. The notes that s must not be empty, that an over-long word is drawn whole, and that the open area is 100x100 stay word for word. Any wording fix would be a separate change. For the condition, I drop only the parentheses around options[0] and keep (musicLock == 0) as it is. Java precedence makes both forms identical, so the evaluation, the short-circuiting and the musicLock logic for tracks 9 and 10 are all untouched.

No callers or other files need to change, because no signature, name or value changes. There is no new behaviour to pin down with a test. The check is that the class still compiles and that wrapped text, vignette borders and sound playback behave as before. A quick look over the reflowed comments should confirm that no line still exceeds the width and that no words were lost or duplicated at the new breaks.